The card-only customers' card layer no longer compiles as one piece. The repository contract and the network endpoint for cards (list, details, virtual details, statements, transaction history, request and confirm) emit Observables, but the card use case still promises Singles. The grouped statement result also needs to fill the statement model's group field under the name the model uses, `cardStatementGroups`. Callers should get one reactive type from the repository through the use case, and they should be able to pass request maps that carry null values. Grouping, date ordering and the empty-list fallback must stay as they are.

Today `NbCardUc` hands back `Single` for every operation: the cards list, statements, request and confirm, real and virtual card details, and the grouped transaction history. Most of these just forward to `NbCardRepo`. The repository interface now declares `Observable` returns and takes `Map<String, Any?>`, so the forwarding methods no longer type-check. `groupedStatement` maps the repo's `CreditCardStatementApi` into day groups and writes them through `data.copy(statementGroups = ...)`. The model probably exposes that field as `cardStatementGroups` now, so both copy calls have to use the new name. One is in the early return for a failed or empty response, and one is at the end after grouping.

I could convert each repo result back with `singleOrError()` and keep the public signatures. That would leave this layer out of step with `NbCardActivationUc` and `VirtualCardUc`, which are moving to `Observable` too. It would also add a conversion step whose error behaviour subscribers would have to learn. Changing the declared return types to `Observable` and leaving the bodies alone keeps things simple. `map` works the same on either type, so the grouping logic does not need to change.

For parameters, I widen `groupedStatement` to `Map<String, Any?>` so it matches `cardTransactionHistory` and lets callers send null filter values. The other methods can keep `Map<String, Any>`, because Kotlin's read-only `Map` is covariant in its values and those maps still pass where `Map<String, Any?>` is expected. One edge case: an `Observable` might emit more than once or complete without emitting. Retrofit probably emits a single item per call, but subscribers that relied on `Single`'s success/error pair need to be checked.

Outside this class, presenters or view models that subscribe with `SingleObserver` callbacks, or that use `Single`-only operators, need updating. Anything else that reads `statementGroups` also needs a look. A test should stub the repo with `Observable.just(...)` and check three things. A failed or empty response yields an empty, non-null `cardStatementGroups`. A successful response groups statements by calendar day. The request map, nulls included, reaches the repo unchanged.